The GR confirm flow test drives the screens by calling performClick and fragment methods directly, on Robolectric's default screen. So it would still pass if a button were hidden, covered, off-screen or not touchable, or if the camera and storage permissions on a real device blocked the photo path. I want the test to run as a handheld user does. It should use a phone-sized screen, grant camera and storage permissions, and use real touches. It should also check that the list totals and the detail's order number are actually visible where a user expects them.

Today the test logs in against the stub server, opens the GR confirm list through MainPopupActivity, scans, and moves on with `recycler.findViewHolderForAdapterPosition(1)!!.itemView.performClick()`. The save button, the photo icon and the upload button are pressed the same way. On the add-photo screen it skips the UI completely. It calls `addFragment.showAddPhotoDialog()` and then `dialog.listView.performItemClick(null, 0, 0)`. performClick only fires the listener. It does not care whether the view is shown, enabled, laid out inside the window or hidden under something else. The test also runs on Robolectric's default configuration, which is probably larger than the handheld these screens are made for. Layout problems that only show on a small screen would never appear.

To fix this I run the class under a fixed handheld size with `@Config(qualifiers = "w360dp-h640dp")`. I replace every performClick with a real touch through the existing `StandIn.touch` helper in com.alrarex.raw.ui. I should check what that helper asserts and whether it idles the looper. If it does, the explicit `idle()` calls after the photo-icon tap and the dialog tap become redundant, and I can drop them. I keep the `waitUntil` calls, because those wait on network results and activity finishes, not on the click itself.

Touching the photo icon now goes through the fragment's own listener, and that path may check camera and storage permissions before it shows the picker dialog. A direct call to showAddPhotoDialog never had to pass that check. So in `@Before` I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, `shadowOf(App.context as Application)`. That way the flow reaches the dialog as it would on a device where the user already allowed them. In the add-photo test, `ab` has to be bound before the touch, so I move its declaration up, above the dialog step. For the picker dialog I touch `dialog.listView.getChildAt(0)` rather than calling performItemClick. This needs the list to be laid out. If a child view is missing, the dialog isn't showing properly, and the test should fail there.

A touch only proves that a control is reachable. It says nothing about the information a user reads. On the list screen, after scrolling to the second row, I check that `tvTotalNum` is shown and reads "2". I also check that its bottom edge, `getLocationInWindow` y plus height, is within `rootView.height`. That pins down that the totals sit inside the window on a 640dp-high screen, and are not pushed off the bottom by the recycler. On the detail screen I check that the second text collected from `layoutMain` is the order number "GR2026120001". That keeps the order number at the top, ahead of the car number and release fields that are already checked.

Some edge cases need care. The location check uses `<=`, so a view flush with the bottom edge still passes. Index 1 in `texts(b.layoutMain)` probably follows a label, so it depends on how that helper walks the view tree, and I should confirm it before I rely on it. `getChildAt(0)` assumes the first picker entry is the gallery option, which the existing flow already treats as position 0.

Apart from that, what the test checks stays the same. The scan still finds the order. Saving still flips the button to history_check, sets the server status to GRCONFIRM and shows inspection quantity 1000. Picking two files still shows "2", and uploading them leaves two uploaded files on the server. The difference is that each of these is now reached by touches on a handheld-sized screen with permissions granted. I also update the class comment to say so.